On the library tab, tapping a book's or PDF's share button opens no share sheet, so students cannot pass a library item to friends. Tapping share on a row should open the system share chooser with that item's share message, for example "Read NCERT Maths class 10 in the library".

LibraryFragment.handle passes every BaseAction straight to viewModel.onAction. A share tap from a row probably arrives as a ViralShareData, and the view model probably has nothing meaningful to do with it. The share text sits in ViralShareData.deepLink, which is also how WhatsAppSharing reads it. Starting a chooser needs an Activity or Fragment context, so I intercept the action in the fragment instead of routing it through the view model. There I build an ACTION_SEND Intent of type text/plain with deepLink as EXTRA_TEXT, wrap it in Intent.createChooser, and return before anything reaches the view model. Every other action keeps going to onAction as it does now.

LibraryListingFragment has the same handle method and gets the same check, so shares behave the same on the listing screen. A test should click shareButton on the "NCERT Maths class 10" row. It should then assert that the next started activity is ACTION_CHOOSER and that its EXTRA_INTENT carries the exact message text.